Downloading the on-device speech model only works from the workspace screen, where a generic action dispatcher handles it by reaching into the speech object's internals. The assessment chat now needs dictation too. Starting the model download should be something the speech object does itself, so any screen can offer it.

Right now WorkspaceScreenAction handles case 2 by casting the receiver to OnDeviceSpeech. It checks that the API level is at least TIRAMISU and that the recognizer is available. It then calls triggerModelDownload on recognizer() with intent(), sets the class-level modelDownloadRequested flag, and writes SpeechState.ModelDownloading straight into _state. That logic is coupled to one screen and pokes at private-ish state from outside. The assessment chat screen is getting a SpeechPanel that also has to offer the download, and duplicating the body there would repeat the same reach-in.

So I'm moving the body into OnDeviceSpeech as downloadModel(). I'll leave a comment in place of case 2 pointing there. The API guard and the availability check stay as they are: on older devices the call does nothing, and when the recognizer is unavailable it changes no state. Alongside it I'm adding checkModel and dismiss so the chat screen can drive everything through the object. I still need to check how action index 2 is dispatched and route those callers to downloadModel. A test should pin down that downloadModel on API 33+ with available=true sets ModelDownloading and the flag, and leaves state untouched otherwise.